The Bluetooth and location permission checks in LocalBleFragment and several activities go through an in-house PermissionRequester wrapper. We want every checkScanPermission flow to use the RxPermissions library directly, so permission handling is consistent across screens and no longer depends on the custom wrapper. What the user sees and which permissions are requested should not change.

Today checkScanPermission in LocalBleFragment builds a PermissionRequester from the fragment. On Android 12 and above (Build.VERSION_CODES.S) it requests fine and coarse location, BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. LauncherLogActivity, SHBLActivity, NetworkSetActivity, EMSBLActivity, ChargerWifiActivity, LocalSetConnectionActivity, WXBLActivity and SelftestOneActivity build the same kind of requester from an activity. The cleanest fix is to swap the type and constructor to com.tbruyelle.rxpermissions3.RxPermissions at each call site and keep the rest of each method as it is, rather than reworking the wrapper. RxPermissions can be built from either a Fragment or a FragmentActivity, so passing this from the fragment works.

The main risk is the rest of each method. It uses rp.request(...) and probably a subscribe with a Consumer. RxPermissions is on RxJava 3, while this file imports io.reactivex.functions.Consumer and ThrowingConsumer, which are RxJava 2-style. I need to check that those subscribe lambdas still compile against the rxpermissions3 Observable. I also need to confirm the Gradle dependency exists and find any remaining PermissionRequester users. A test should check that both the S-and-above and the pre-S branches still request the same permission sets and reach the scan only when all of them are granted.